The generated members-injector setters, such as the ones for FetchTransactionsService, carry no metadata saying which field each one writes. Tooling that maps a static inject method back to its target field has to guess from the method name. Each field setter should declare its fully qualified target field, and this should hold the same way across all the injector classes.

Right now FetchTransactionsService_MembersInjector exposes four public static setters: injectTxManager, injectActivityLauncher, injectOtBridge and injectNotificationHelper. Each one assigns a package-visible field on the service directly. Nothing on the method records which field it targets. The link exists only by naming convention, and anything that reads the compiled class has no reliable mapping. The fix is Dagger's InjectedFieldSignature annotation on each setter, with the value set to the owning class's fully qualified name plus the field name, for example com.zendetra.authy.services.FetchTransactionsService.txManager. I prefer this to deriving the field from the method name. Those names are camel-cased from the field and lose the exact identifier and its owner, which breaks when two classes share field names such as otBridge or txManager.

The same treatment has to go into every other members injector: TokensCollection, FetchApprovalRequestsTask, TransactionsAdapter, TransactionsListActivity and the workers. Each needs the import and a string whose package matches its own declaration. The method bodies stay exactly as they are. A test should check that every static inject method carries the annotation and that its value resolves to a real, non-private field of the named class.